The small Kotlin-side helpers in VodUtilsKt (isRedirect, logError, findVodById) call opaque helper classes such as ZIX.goK, ZIX.zf3 and kCI.hiq, so a reader cannot tell what any call does without chasing it down. The same names show up across the codebase. The helpers should read in terms of the standard Kotlin runtime calls they actually perform: null-parameter checks, equality, and substring search. That way the code can be understood and maintained directly. Behaviour must not change.

Today isRedirect guards its receiver with ZIX.goK("<this>", str) and then returns kCI.hiq(str, "redirect", false). logError guards "content" and logs under the "-xplayer-" tag. findVodById guards the list and the id, then walks top-level VodSection entries and compares each Vod8's getId() to the id with ZIX.zf3. From their shape and arguments, these are probably the Kotlin runtime's checkNotNullParameter, areEqual and StringsKt.contains with ignoreCase false. Other files in this sweep map them the same way: ZIX.goK to Intrinsics.checkNotNullParameter, ZIX.zf3 to Intrinsics.areEqual, and ZIX.mle to checkNotNullExpressionValue.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and rewriting each call. The argument order needs care. The old helper took the name first and the value second, while checkNotNullParameter takes the value first and the name second. The parameter names "<this>", "content" and "id" must stay exactly as they are, because they appear in the exception message. For contains, the false flag keeps the match case-sensitive. I'm leaving the search logic in findVodById alone, including the fact that it only looks inside top-level sections. This is a naming change, not a behaviour change.

The other call sites of ZIX and kCI across the project probably need the same treatment, and each mapping should be checked rather than assumed. A test should confirm three things. First, isRedirect is true for "…redirect…" and false for "REDIRECT". Second, findVodById returns the matching Vod8 from inside a section and null for a top-level Vod8. Third, passing a null argument still throws with the same parameter name.